The 16-bit CRC size limit of 4093 bytes is written as a bare literal in many verifiers and builders, sometimes as 4093, sometimes as 0xFFD. The batch file verifier should use one shared definition, so the limit is stated once and every check agrees on it.

In BatchFileVerifier, step 3 of the check compares batchFileBytes.length against a hard-coded 4093. If the length is greater, it builds a warning saying the batch file exceeds the upper limit for error detection by the 16-bit CRC. The same number shows up across the package. In some places it is written as 4093, elsewhere as 4093L, and in LoadsLum as 0xFFD. Keeping these in step is fragile.

I will use a single named constant in LspbConstants, which the code already uses for MediaTypes and ProdLevel. In this file that means adding the import and replacing the literal. The comparison stays strictly greater-than, so a file of exactly 4093 bytes still passes without a warning. The message text still spells out "4093 bytes". That is acceptable for now, but it will drift if the constant ever changes, so it should probably be built from the constant later. Comparing a long such as fileLength against an int constant widens fine in Java. A test should check that 4093 bytes produces no warning and 4094 bytes does.